The pooling-container notification loop uses meaningless local names (`it`, `view2`) that make it hard to tell the iterator from the view being processed. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must not change.

The method walks every view returned by `ViewKt.getAllViews(view)`. For each one it reads the `PoolingListenerHolder` from the tag `R.id.pooling_container_listener_holder_tag`, creates and stores a holder if the tag is empty, and then calls `notifyListeners()`. The logic is fine. The problem is that the iterator is called `it` and the element `view2`, which sits badly beside the receiver parameter `view` and invites mixing them up. I'll rename them to `views` and `current`. This lines up with the clearer naming going in elsewhere, such as `itemLayout` in the adapter and the typed fields in `NavItemBinding`.

This is a pure rename, so the order of tag reads, the lazy creation of the holder and the notification stay exactly as they are. I'll keep the explicit iterator loop and not rewrite it, so nothing else moves. No other code refers to these locals. Existing tests should pass unchanged. A useful check is that every view in the hierarchy, not only the root, gets a holder and is notified.